The log client in GleeLogHttpClient is hard to read. commitActive and commitCommon each wrap their OAID lookup in a pointless labeled block named "second:". The request bodies live in locals with unclear names such as object_2, and the common-commit URL local is called mLogUrl, which looks like a field when it is not. I want this cleaned up so the code reads plainly. The requests sent, the log lines printed and the callback behaviour must stay exactly as they are today. This is a readability pass only.

Today commitActive and commitCommon each call NativeInfo.getInstance().getOAID with a Callback.One<String>. The callback ignores the OAID string and forwards to commitActiveAnyWay or commitCommonAnyWay. The call sits inside a labeled block named "second:". Nothing breaks out of that label, so the block has no effect on control flow. It is just an extra level of nesting and an unclear name that makes readers wonder what it is for. I'm dropping the label and its braces and keeping the call and the comment about why the commit waits for the lookup.

In commitActiveAnyWay the outer request body is built in a local called object_2, next to an inner one called data. The name says nothing about its role. The object holds appId, logTest and the nested data, then gets serialized to jsonString and posted to logUrlFinal plus "ad/v2/activation". It is the request payload, so I'll call it payload. commitCommonAnyWay has the same pattern: object_2 wraps point 404, the caller's object as data, and a timestamp. The same rename keeps the two methods consistent.

In commitCommonAnyWay the URL local is mLogUrl. The m prefix usually marks a member field, but this is a final local read from getSDKConfig().logUrl. Renaming it to logUrl matches the neighbouring locals appid and logTest. It is captured by the anonymous okhttp3.Callback, and since it stays final the capture still compiles. Every use has to change together: the null check that fails the callback with "logUrl 为 null", the request log line, the Request.Builder url, and both response log lines in onFailure and onResponse. If I miss one, the build fails rather than misbehaving quietly, which is reassuring.

I considered going further, for example pulling the OAID-wait wrapper into one shared helper, or merging the two payload builders. I'm holding back. The task is explicitly behaviour-preserving. The two payloads differ in shape and endpoint, and a shared abstraction would make this cleanup harder to review. Renames and removing a no-op label are mechanical and easy to check by eye.

Edge cases: the label removal must not change when the commit runs. It still only happens inside the getOAID callback, so the delay described in the comment is unchanged. JSON key names and insertion order stay the same, so the serialized bodies are byte-for-byte identical apart from timestamps. The printed "[LogTyper]" messages keep the same text, because only the variable holding the URL is renamed, not its value. I should also check that no existing field named logUrl or payload in GleeLogHttpClient would be shadowed in a confusing way. That needs a quick look at the rest of the class. Nothing outside this file should reference these locals.

For testing, the useful assertions capture the outgoing request for each path. commitCommonAnyWay should post to logUrl plus "log/commonCommit" with point 404, the given data and a t field. A null logUrl should still call onFailed before any request. A non-2xx response should still call onFailed. commitActiveAnyWay should still post appId, logTest and data to the activation path. Both commit entry points should still trigger their AnyWay counterparts only after the OAID callback fires.